The profile-setup screen after registration builds its upload request through xUtils calls with one-letter names: the params class, its two adders, the HTTP client, the POST constant and the view injector. The names are unclear and make the code hard to read and to keep in step with the shared helpers. Both the first submit and the retry submit should use xUtils' descriptive API: RequestParams, HttpUtils, HttpMethod.POST and ViewUtils. The request must not change. It must carry the same fields, with the common device fields in the query string, the form fields and the avatar file in the body, and the same endpoint.

Right now `submitUserInfo` and its retry twin each build a `com.lidroid.xutils.d.f`, pass it to `CommonUtils.addCommonParams`, and fill it with `b(...)` for every string field and `a("file", File)` for the avatar. They send it with `com.lidroid.xutils.g` and `a(com.lidroid.xutils.d.b.d.POST, ...)`. `onCreate` wires views with `com.lidroid.xutils.j.a(this)`. Nobody can tell from these names what each call does, and the shared helpers are moving to the descriptive xUtils API at the same time. This screen has to follow, or it will probably stop matching the new `addCommonParams` signature.

The hard part is mapping `a` correctly, because it is overloaded. In `addCommonParams`, `a(String, String)` puts the device fields (imei, os, dev, osver, ver, chnl, t) into the query string, so those calls become `addQueryStringParameter`. Here, `a("file", new File(...))` attaches the avatar as a body part, so it has to become `addBodyParameter("file", File)`. A blind rename of every `a` to the query-string method would break the upload. Every `b` is a body field and maps to `addBodyParameter`. The client becomes `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and the injector becomes `ViewUtils.inject(this)`.

I am keeping the scope to a rename and not pulling the request-building into one shared method, even though the comment says the two submit methods must change together. Merging them would touch the callback flow (`UploadCallback` and `RetryUploadCallback`) and mix a behaviour refactor into what should be a pure API swap. The branching stays exactly as it is. When `area` is empty, province goes into both provice and city and the chosen city goes into area. The child fields are sent only when `childInfoLayout` is visible. childid keeps its `+ ""` so a null from prefs still becomes a string. Field names, including the misspelled "provice", stay unchanged because the server expects them. The endpoint stays `setUserInfoDetailInfoV2`.

Edge cases are the ones the current code already has: the avatar file at `AppPaths.tempPicPath` may not exist if no photo was taken, and `parentTypeView.getTag()` may be null. The rename should not change how either is handled, so I leave them alone and keep the two methods identical apart from the callback. The saripaar validator (`com.mobsandgeeks.saripaar.s`) also has an unclear name, but it belongs to a different library and is probably worth its own look, not this change.

Other code must move at the same time. `CommonUtils.addCommonParams` now takes `com.lidroid.xutils.http.RequestParams`, so every caller that passes the old params type has to be converted together. `HttpHelper` likewise switches to `addQueryStringParameter` for device info, `addBodyParameter` for body parts, and the new `HttpMethod.POST`. Other activities that call `addCommonParams` or the old injector probably need the same treatment, so I will search the project for the remaining short-name usages before building.

A test should pin down how each field is placed. After the method builds its params, the device fields should be query-string parameters and the form fields body parameters. "file" should be a file body part, not a query value. The province/city/area shifting should hold when `area` is empty, and the child fields should be absent when the child section is hidden. Ideally, the same assertions should run against both submit paths so they cannot drift apart.